Several activities carry misleading or misspelled local and field names. In the search screen, the backing list is called SourceDateList and the filter result is filterDateList, though they hold data rather than dates, and the field starts with an uppercase letter unlike other members. The ad ImageView is named mAdTv, as if it were a TextView and a member field. Similar slips appear in sibling activities. The wanted outcome is consistent, accurate naming so readers are not misled about types or meaning, with no change in behaviour.

In the search activity, the list that feeds the SortAdapter is the field SourceDateList. In initViews it is sorted with a LetterComparator and then handed to the adapter. In filterData, each query builds a fresh local filterDateList from the MyAppContentProvider cursor and passes it to adapter.updateListView with the argument 2. "Date" is a typo for "Data", and the uppercase field name breaks the camelCase style used by the other members such as mSearchDel and sortListView. The local ImageView for R.id.ad is called mAdTv. That suggests a TextView held as a member field, but it is a local ImageView that is only hidden.

I will rename these to sourceDataList, filterDataList and adImage. I am keeping them as pure renames because the aim is readability, not restructuring. filterDataList is still allocated per call, and the redundant clear() on a just-created list stays as it is. Any change to that would be a behaviour question beyond this cleanup. SourceDateList and filterDateList are private or local here, so nothing outside this class should reference them. I will still search the project for leftover uses.

The same SourceDateList typo exists in MessageActivity, where its unread icon variable is named tvImage. LoginActivity has mRegistertButton. I will fix those in the same sweep so the project stays consistent, and check any remaining files for the same spellings. No test meaningfully pins down a rename beyond the code compiling. A quick manual check that search filtering, letter-sorted listing and hiding the ad image behave as before is enough.